The tab header above the ViewPager is meant to be a horizontal strip that scrolls sideways to follow the selected tab. Today it scrolls vertically, so the tabs do not follow the pager. It also crashes when it draws before any tabs exist. It should scroll horizontally, and it should render safely while it has no tabs.

ViewPagerHeader currently extends ScrollView, which only scrolls vertically. For a row of tabs that is supposed to scale and follow along as the ViewPager swipes, the scroll axis has to be horizontal. Switching the base class to HorizontalScrollView, and swapping the import, is the direct fix. The class keeps implementing OnPageChangeListener and OnAdapterChangeListener. I still need to check that any scrollTo or smoothScrollTo calls elsewhere in the class pass an x offset, not a y offset.

The second problem is in the drawing path. It sets the background and indicator colour, then calls tabLayout.getChildAt(currentIndex) and reads getLeft and getRight from the result. With zero tabs, which probably happens before the adapter is attached, that returns null and getLeft throws. I'll return early when the view is null, so nothing further in that method runs and no indicator position is computed. The background colour and paint setup still happen before the return. I'm rewriting the old comment, which called this an assumption, so it describes the guard instead.

A test should render the header with an empty adapter and confirm it does not crash. It should also confirm the header scrolls horizontally once tabs exist.